The package-selection bottom sheet depends on helpers and base types with unclear short names (d_2, c_2, and methods w, o, l and F) and on utilities that other parts of the app have already moved away from. It needs to build against the current code. Its download list never updates, because the download callback does nothing. Opening a video share sheet registers it under the audio sheet's tag. Picking a plan can be cut short when the sheet closes. The sheet should open fully expanded, show the current items, open the right share sheet, and let a started purchase finish after it is dismissed.

Right now TelvoNoFragment extends d_2 and casts its dialog to c_2, then calls l()?.F(3) in onStart. The comment says this expands the sheet fully, so I read these as the Material bottom sheet types and their behaviour setter. w(manager, tag) shows a child sheet and o() closes this one. The rest of the file mixes older helpers: AppUtils.findNavController(this), PermissionChecker.doRequest, a reloadPendingItem extension, and the eId field on DownloadInfo. Other files are dropping these same names. ConfigUtils already reads DownloadInfo's id through getId(), and ChooseCatchImageFragment now goes through the permission requester. If this fragment does not move with them, it stops building.

I will make the fragment a BottomSheetDialogFragment directly. onStart then casts to BottomSheetDialog and sets behavior.state = 3, which keeps the same expand value. show() and dismiss() replace w and o. Navigation uses the Fragment extension findNavController(), the retry path calls retryDownload, and every eId becomes id. The onPause and onResume hooks keep their order after the super call, but the flag they set becomes viewModel.autoDownload in place of isResumed. The view model's field has to be renamed to match, and I should confirm it means the same thing there. I am also dropping private from viewModel. HomeFragment makes the same change to homeViewModel, probably so other code can reach it.

Two behaviour bugs get fixed along the way. First, onDownloadReceived takes a DownloadInfo and has an empty body, so nothing ever reaches the list. It should take the List<ListItem> the view model emits and pass it to itemAdapter.submitList. I need to check that itemAdapter and the observer in onViewCreated line up with that signature. Second, shareDownloadInfo builds a sheet with a "videoId" argument but registers it under ShareAudioFragment's class name. That tag should be ShareVideoFragment's name, so a later lookup by tag finds the right sheet.

The purchase path matters most. onPlanSelected calls viewModel.buyPackage and then closes the sheet right away. If buyPackage becomes a suspend function, I could launch it in the fragment's own lifecycleScope or in viewModelScope. But dismiss() tears down the fragment, and the view model is scoped to it, so both scopes would cancel the work. Launching in requireActivity().lifecycleScope keeps the call alive past dismiss(). I capture the activity in a local before launching so the coroutine never calls requireActivity() on a detached fragment. I will leave a comment saying why.

For permissions, onSectionClick moves to PermissionRequester.request. That call takes a () -> Unit to run once every permission is granted and runs nothing on refusal, unlike doRequest. BuyPackageAction(this, item) therefore has to work as that lambda. I still need to check its type and perhaps wrap it. The requester adds a child fragment to this fragment's childFragmentManager when the permissions are not already held. If the sheet is dismissed while the system prompt is up, the callback may never run, which is worth a look. The TelvoNoFragmentArgs import goes away while navArgs still uses it, so the generated class has to resolve from this fragment's own package.

Tests should pin down several things. The sheet should start in the expanded state. Emitting a list from the view model should show those items in the adapter. onItemDelete should route audio items to the audio sheet without autoplay and other items to the video sheet under ShareVideoFragment's tag. onItemOpen should always autoplay audio. autoDownload should be true only between onResume and onPause. Selecting a plan should dismiss the sheet and still complete buyPackage afterwards.